Clearing the uploaded state of the InstaSquare grid does not work. Calling clearSquaresUploaded on the view model only deselects the squares and leaves every uploaded flag set, so squares already posted still look uploaded when the user starts over. That function should reset the uploaded flag on every square. While at it, the view model should follow the repository's current shape: its counts and watermark state are now read as properties, and the image-saving call's flag for intermediate files has a new name. The view model should also offer watermark state as a property.

Right now clearSquaresUploaded walks allSquares and sets selected to false on each one. A comment says outright that it only clears the selection and leaves the uploaded flags alone. That does not match the function's name. Any caller that wants a fresh upload cycle ends up with squares still marked uploaded, and the UI probably keeps showing them as done. My fix is to make the loop set uploaded to false and to drop the comment that describes the old behaviour.

Changing this means the function no longer clears selection, so I need to check its callers. If any of them relied on the side effect of deselecting, it now has to clear the selection itself or call something that does. I can't tell from this file whether such a caller exists, so the fragment code still needs a look. I don't want to clear both flags in one place, because that would just recreate the same mismatch between the name and what the function does.

The rest of the work is keeping up with InstaSquareRepository, which now exposes visibleSquaresCount, availableSquaresCount, allSquaresCount and isWatermarkRemoved as properties rather than getter functions. The view model reads these in init, in initSquares and in updateSquares, and it reads the watermark state when it builds the result images. Each of those reads becomes a plain property access. The values are the same as before; only the way they are reached changes. To match, I am turning the view model's own isWatermarkRemoved function into a val with a custom getter that delegates to the repository. Call sites in other files that use isWatermarkRemoved() have to drop the parentheses. The new fragment code and tests probably already use the property form, but I'll search for every use to be sure.

ImageRepository.saveImage's named parameter has been renamed from resize to temp. Every call in this file passes it as true: the original image and its thumbnail in both places where an image is added, and the scaled square written into resultImageTemp during result generation. The name resize suggested the flag controls scaling, which it apparently doesn't. These files are intermediate outputs, and the rename makes that clear. All five call sites move to the new name with the same value. I'm not changing how the thumbnail is sized or how the square bitmap is scaled before saving.

For edge cases, clearSquaresUploaded should work on every square in allSquares, not only the visible or available ones. A square beyond visibleSquaresCount that was uploaded earlier should be reset as well. It is a simple loop with no guard, so an empty grid is fine. The watermark logic in the result builder still decides whether to add a watermark by negating the repository flag. That behaviour has to stay exactly as it is through the switch to the property, since getWatermarkSquareIndex relies on the watermark landing on the highest-index square that has an image.

A test should mark several squares as uploaded and some as selected, call clearSquaresUploaded, and assert that none are uploaded afterwards. It should also make an explicit decision about the selection state, so the change in behaviour is pinned down. Another check should confirm that the view model's isWatermarkRemoved follows the repository after entitlements change. A Robolectric test class for this screen resets entitlements in its setup, which looks like a natural home for these checks.